The MainActivity test for the second tab reaches into unclear short-named members: the tab layout's `b(1)` and a `page` field on the view pager. MainActivity now uses the normal AppCompat, TabLayout and FragmentPagerAdapter API. The test should check the same thing through that public API, so it stays readable and matches the activity.

Right now clickingSecondTabShowsInfoPage calls `tabLayout.b(1).performClick()` and then checks `viewPager.page instanceof InfoFragment`. Those names are unclear, and MainActivity now extends AppCompatActivity. It sets its tabs with `getTabAt` and `setCustomView`, and its SectionsPagerAdapter overrides `getCount`, `getPageTitle` and `getItem`. So the test should use that vocabulary too. The `page` field is probably not part of the real ViewPager API, so I shouldn't rely on it.

To click the tab, I get the second tab with `getTabAt(1)`. Since it has a custom view, I click that view's parent, which is the tab's clickable view, cast to View. To check the page, I take the adapter from `viewPager.getAdapter()`, cast it to MainActivity.SectionsPagerAdapter, and call `getItem(getCurrentItem())`. The test should pin down that after the click, the current item resolves to an InfoFragment. One risk: `getCustomView()` could be null if the tab setup order changes, and the test would then fail.